The web request helper returns only part of a server's reply when the body is larger than what one read call returns. Callers get truncated text. Requests should deliver the whole response body, and there should be a test that proves it against a real local server.

Today AsyncWebRequest calls read on the InputStreamReader exactly once into its fixed _buffer. It then builds response from the entire buffer. A single read returns only what is available at that moment, so a longer body gets cut off. Even a short body is probably padded out with unused buffer characters. The fix is to loop until read reports no more data, appending only the characters actually read each time. The client close also belongs in a finally block, so it still runs when an IOException is thrown.

The test in EngineTest starts a JDK HttpServer on 127.0.0.1 with port 0, so any free port works. It serves a body of "0123456789" repeated 300 times, which is long enough to need more than one read. The test calls doInBackground directly and checks that response equals the body exactly. That catches both truncation and trailing padding. The server is stopped in a finally block.